The promo-code TV screen's sign-in/out button still wires its click as its own one-off handler. Other screens now route clicks through one shared, numbered click listener. This button should join that scheme without changing what it does: a press should still start the login flow.

Right now `onViewCreated` gives `binding.login` a lambda that calls `viewModel.onLoginClicked()`. I want it to use the shared `BottomSheetClickListener`, the same way `GameCardFragment`'s pause button now uses kind 2 and the sheet's own button uses kind 0. This button is the side menu's sign-in/out click and takes kind 3, the last kind. The listener is built with the kind and the fragment as its target. The actual work goes into a static entry point, `onViewClick(fragment, v)`, in the fragment's companion. It stays `internal` so the dispatcher can reach it, and because it sits inside the class it can read `viewModel` even if that is not public.

The dispatcher still needs a branch for kind 3 that casts its target to `PromocodeTVFragment` and calls `onViewClick`. I need to check that branch exists and that kind 3 is not already taken. A wrong kind or wrong target would probably throw a cast error rather than fail quietly. The listener holds the fragment, just as the old lambda captured `this`, so its lifetime stays tied to the view. A test should check that one press on `login` calls `onLoginClicked` exactly once, and that the pause and sheet-button kinds are not affected.